Each player carries a set of numeric counters: dirt, sand, gravel, oak, iron, slime, Magma, soul_sand, Anvil and end. These counters are lost whenever the player logs out, the server restarts or the player dies, so any progress they track starts over at zero. They should be saved with the player data and restored on login. They should also carry over through death and respawn, so a player keeps what they have unlocked. After loading, the client should see the restored values and not stale zeros.

Right now the player-variables attachment type is built with a plain builder around a default constructor. Nothing tells the attachment system how to write PlayerVariables to disk or read it back, so every field just sits in memory on the live player object. A fresh player entity, whether from a relog, a restart or a respawn after death, gets a new PlayerVariables with every double at 0. That explains the lost progress: the data is never persisted and never copied across.

The attachment API already supports this case. I will have PlayerVariables implement NeoForge's ValueIOSerializable and register the type with AttachmentType.serializable, which handles saving and loading with the player. Adding copyOnDeath covers respawn, because the respawned player is a new entity and would otherwise start fresh. I could hook clone or login events by hand and copy the fields myself. That would duplicate what the attachment system already does and would be easy to get out of sync with the field list.

Serialization writes each of the ten doubles under its own field name, keeping the odd capitalisation of Magma and Anvil so the keys match the Java fields. Deserialization reads each one with getDoubleOr and a default of 0. Player data saved before this change has no such keys, so those players still load cleanly with zeros, and adding a field later will not break old saves. After loading I call markSyncDirty. The class already uses the _syncDirty flag to push values to the client, so a freshly loaded player gets synced, and the client does not show zeros while the server holds the real numbers. _syncDirty itself is not persisted, since it is runtime state only.

I still need to check how the sync payload and the tick handler consume _syncDirty. Deserialize may run before the player is fully in the world, so the flag has to survive until the first tick where sending is possible. If new variables are added later, both methods must be updated together with the field list.

A test should set a few counters on a player, save the player's data and load it into a fresh player, then assert the values match. A second test should kill or clone the player and check that the values survive respawn. A third should load data with no saved keys and confirm every counter is 0. Checking that the client copy matches after load would confirm the sync. The test suite also now builds extra ServerPlayer instances directly, so these cases can probably use the same approach.